Dimension lookups in the history-trajectory screen and several related views and dialogs go through helper classes (`DimenRes`, `DimenResIds`) that sit in the `unnamed` package, not through the app's generated `R.dimen` entries. The wanted outcome is that these screens read their sizes straight from the app's own resources, so the values have one source and the extra indirection can go.

In this activity, the Picasso avatar load resizes to `getDimension(DimenRes.avatarSize)` for both width and height. The marker-click InfoWindow `TextView` sets its pixel text size from `DimenRes.infoWindowTextSize`. Everything else in the file already uses `R` directly, `R.color.titleTextColor` for example. So `DimenRes` is a parallel route to values the app's resource table probably already defines under the same names. I'll swap each reference for `R.dimen.avatarSize` and `R.dimen.infoWindowTextSize` and drop the `unnamed.DimenRes` import. I won't change the call shapes: `getDimension`, the `(int)` casts and `COMPLEX_UNIT_PX` all stay, so the rounding behaves exactly as before.

The same swap is needed in the progress bar and the range view (`dimen_size_6`), in DrawRegionActivity (`avatarSize`), in LoggerRecyclerView (`loggerItemSpacing`, from `DimenResIds`) and in DialogUtils (`list_item_height`). I still need to check that every one of these names exists in the `dimen` resources, so the build doesn't break. Then I'll check whether anything else still uses `DimenRes` or `DimenResIds` before deciding whether to remove them. A test should pin down that the avatar and InfoWindow sizes equal the resolved `R.dimen` values.